The HTTP client used by the captcha flow is hard to read because of its names. Its public callback interface has a numeric suffix, which suggests a sibling interface that does not exist. The field holding the socket factory doesn't say it is the earlier default that gets put back after each request. The buffer for the server's reply is easily confused with the request body. The names should say what each thing is, and nothing else should change: status codes, callbacks, return values and the socket-factory restore must behave as they do now.

Today `send` calls `installSslSocketFactory`, which builds an `SSLContext` and makes its factory the default. After building the context and before making its factory the default, it saves the current default in the static field `socketfactory`, and the `finally` block sets that saved value back. The reply is read line by line into a `StringBuilder` called `body2` and returned. When the status is not 200 and a callback is present, `send` posts an `ErrorCodeTask` and returns the still-empty builder. The callback type is `Callback2`, with `onSuccess(String)` and `onError(int, String)`.

The names are the problem. `body2` exists only because the `byte[]` request parameter already has the name `body`, so two unrelated "bodies" sit in one method. `socketfactory` reads like the factory being installed, but it is the one being put back. I'll rename them to `response` and `previousSocketFactory` and rename the interface to `Callback`. I won't add a deprecated alias under the old name. The callers I know of are the task classes in this package and the anonymous class in `TDBindCaptcha`, so a clean rename is simpler. Any other implementer still needs a check, because `Callback2` is public.

Several other places have to follow in the same step or the build breaks:
- The constructor parameters and fields of `SuccessCallbackTask`, `ErrorCodeTask`, `ExceptionTask`, `ConnectFailTask`, `TimeoutTask` and `AsyncRequestTask`.
- The signatures of `postFormAsync` and `send`.
- The anonymous callback in `TDBindCaptcha.post`.

While touching those files I'll also give the error-code constants names that describe them instead of numbers, and replace the unclear helper name in the sensor collector. Those are renames too, with the same values behind them.

Nothing should change at runtime, so a test should pin down current behaviour:
- A 200 reply delivers the joined lines to `onSuccess` and `send` returns the same string.
- A non-200 status with a callback reaches `onError` with that status, and `send` returns an empty string.
- Without a callback, the body is read whatever the status.
- After `send`, whether it succeeded or threw, `HttpsURLConnection.getDefaultSSLSocketFactory()` is the factory that was the default before the call.